The signer certificate panel in the Sign PDF dialog is out of step with the reworked certificate list and the dialog controller it talks to. It still fetches the list's Load and Remove buttons and registers the list for selection events in the old way. It should wire both buttons to its key store and take part in selection handling exactly as before.

Today the panel gets the list's add and remove buttons and points each at its key store source. It registers the list with `context.selectionListeners` before calling `refresh`, so the list already gets selection events when refresh runs. When entries are replaced, it unregisters the list, sets the entries, registers the list again and refreshes, so no event fires for a half-updated list. `unregisterList` simply unregisters. The reworked list now calls its two buttons the primary and secondary key store buttons, labelled Load and Remove. The controller now takes certificate groups through its own add and remove calls. The panel must follow those names.

I am only switching to the new names and keeping the order of calls as it is. A shim that keeps the old names would leave two ways to do the same thing. The reworked list creates its buttons only when asked to. Otherwise the getters return null, and the panel calls `setKeyStoreSource` on them. So I need to confirm the panel's list is always built with buttons.

A test should pin down three things. Load and Remove act on this panel's key store. A selection is seen after refresh. Replacing the entries fires no selection event in between.